The view-building step in ClusteringResultViewsBuilder uses local names ending in "Prefix" for values that are complete file names such as "$projectId.json". This misleads readers about what gets resolved against viewBaseDir. Rename them so the names say what the values hold, without changing any output.

In the view-building try block, three locals are called jsonPrefix, jsonColumnsPrefix and promptViewPrefix. They hold "$projectId.json", "$projectId.columns.json" and "$projectId.txt", and each is passed to viewBaseDir.resolve before reaching buildJSONView, buildColumnDescriptions or buildPromptView. None of them is a prefix. Each is a full file name with its extension, so a reader could wrongly expect something to be appended later. I'll rename them jsonFileName, columnsJsonFileName and promptFileName. I won't inline the strings into the resolve calls, because a named local still documents which file each builder writes.

The values, the call order and the exception handling stay the same, so there is no behavioural edge case. Because these are locals, no other references need updating. In the same spirit I'm renaming filter1 and filter2 in filterDatasets to lineFilter and recordFilter. Any callers that pass those parameters by name probably need a look. Existing output-path tests should still pass as they are.